Bookmarked notes and slides whose chapter is marked "free" still show a lock icon in the bookmarks list and are treated as costing something. Free bookmarks should show no lock and open the notes screen when tapped, just as the same chapters do elsewhere.

When a notes or slides bookmark loads, BookmarkFragment sets its cost by calling toString() on the "paid" child snapshot and comparing the result with "free". That is probably the snapshot's own string form, not the stored value, so the comparison never matches. Every notes and slides bookmark therefore gets cost "10" and shows the lock. The fix is to compare the snapshot's value, from d(), in both the notes branch and the slides branch.

I use String.valueOf around d() rather than d().toString(), even though the name field nearby uses d().toString(). If "paid" is missing, String.valueOf gives "null" instead of throwing, and that still counts as not free. The test should write "free" under Notes/cs002_1/paid and PPTs/cs002_1/paid. It should then check that both the "Arrays" and "Arrays slides" rows have an INVISIBLE lockIcon, and that tapping each row puts a NotesFragment on top of the stack. Since no PDF exists at that address, it should leave the notes screen before checking the next row.